The composable lambdas in the singleton holders name their Composer parameter `compose` instead of `composer`. This reads like a verb, hides what the object is, and differs from the usual convention. The goal is consistent naming in every such lambda across these holder objects, with no change in behaviour, so the skip and trace logic is easier to follow.

In this holder, the single button-text lambda takes a Composer named `compose`. It passes that to `sourceInformation`, calls `compose.shouldExecute` with the `(changed and 0x11) != 16` test and the force bit `changed and 1`, and calls `compose.skipToGroupEnd()` on the skip path. The name is the only issue. `compose` suggests an action rather than the Composer instance, and it makes lines like `compose.shouldExecute(...)` read oddly next to the comments that talk about "the composer".

I will rename the lambda parameter to `composer` and update every use in its body. I am not adding a wrapper or helper, because the fix is only about naming. The same rename has to go through the sibling singleton holders, including both the `Function3` RowScope lambdas and the parameterless `Function2` ones, so the style stays uniform. The `changed` masks, keys, trace strings and source-information strings must stay exactly as they are. Any test should only confirm that the project still compiles and that recomposition skips for `changed` = 16 and runs for 17, as it does now.